The expedited check payment address only exposes its raw fields, so any screen that shows it has to build the display text itself. The address should be available as one display-ready block: street lines first, then "City, ST ZIP", without blank lines or "null" text.

Today ExpeditedCheckPaymentAddress is a Parcelable holder with plain getters such as getAddressLine1 and getPhone. A caller that wants to show where an expedited check will be mailed has to join those fields itself, and it has to remember that address line 2 is often empty and that any field may be null. I would rather give the model one formatting method than repeat that joining in the bill pay views or write it into a layout. It stays a plain string with newline separators, which works in a multi-line TextView.

I loop over line 1 and line 2, trim each one, and skip it if it is null or blank, so no empty line is left behind. Then I append city, a comma, state and zip, using empty strings for nulls, and trim the whole result. One edge case is still rough: with no city or state the text becomes ", 12345", with two spaces after the comma. A test should cover a missing second line, all-null fields, and whitespace-only street lines.